When the question detail screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the detail fragment gets stacked over the restored one. The screen should end up with exactly one detail fragment in its container, so content is not duplicated and no state is thrown away.

In onCreate the activity adds a new ProChunYuQuestionDetailFragment to R.id.fragment_container every time. It builds the fragment from the member id, q_id and the stored nickname. On recreation the FragmentManager already restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it. That gives overlapping views and duplicate network or adapter work, and the restored fragment's state is hidden behind a fresh one.

The fix is to ask fm.findFragmentById(R.id.fragment_container) and add only when it returns null. I prefer this over checking savedInstanceState because it looks at what is actually in the container. It still holds if the fragment is ever not retained. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state, so I'm not doing that. One edge case: if the activity is relaunched with a different q_id, the old fragment stays in place. That probably needs a look at how the activity is started. A test should rotate the screen and assert that the container holds a single fragment.